On the powwows list, pulling to refresh while an older page request is still in flight can corrupt the list. When the stale response arrives after the refresh has started, it is treated as current. It may append old results to the fresh list or clear the loading state too early, and the refresh spinner and pagination then get out of sync. Only responses from the current refresh should affect the list.

Today a refresh resets `page` to 1, sets `hasMore` and `loading`, and eventually reaches `loadPage`. That method captures `requestedPage` and calls `ApiClient.listPowwows`. Its `onResponse` and `onError` callbacks unconditionally set `loading = false`, hide the refresh indicator and touch the adapter and scroll listener. An earlier request can be running when the refresh starts, for example a next-page load triggered by scrolling. Its callback still runs against the new state. It can add stale rows, or mark loading as finished while the new page-1 request is still pending, which lets the scroll listener fire another load.

`requestedPage` alone can't tell requests apart, because a fresh page 1 and an old page 1 look the same. I'll add an int counter, `generation`, that the refresh bumps next to `page = 1`. `loadPage` captures it, and both callbacks return early when it no longer matches. In `onError` the check goes after `super.onError(e)`, so the base callback still runs for stale errors. That is probably fine, but it may still show a message. A test should start a load, trigger a refresh, deliver the old response, and check that the adapter, `loading` and the refresh indicator are unchanged until the new response arrives.